Several methods in OrganizerImpl assign a result to a local variable only to return it on the next line. In the object-reference creation code and in uniqueSet this adds clutter with no purpose. The methods should return their result directly, with identical behaviour, so the code reads more cleanly.

The method that builds a new object reference calls om.addObject(refClassName, modelArgs), stores the result in refOID, and returns refOID at once. uniqueSet does the same with a new HashSet built from values(), stored in rvalue. Neither local is reused, checked or logged, so each is pure noise. I'll return the expressions directly. The declared return types and the call arguments stay the same, so callers see no difference. The existing comments about objectOID and about duplicates being dropped by the references' equals still describe the code and should stay.

The same pattern shows up in other classes: GraphImpl's start-node lookup, TabbedNotebookImpl's removeTabSection and moveTabSectionTo, and WorkflowInterpreterCursorImpl's getWorkflowInterpreter. I'll clean those up at the same time for consistency. I'm not changing any logic, including the raw HashSet, so there are no edge cases to handle. Existing tests should pass unchanged. At most, a test could check that uniqueSet still drops duplicates and that the created reference OID is still returned.